Several auth request classes are copies of one another. They differ only in their operation id and operation name. The reauthenticate-with-credential request, for example, repeats the credential sign-in request almost line for line. Fold these pairs together so that each send path lives in one place and cannot drift apart.

Today CredentialSignInRequest is final. It hard-codes operation type 8 and the name "signInWithCredential". CredentialReauthRequest duplicates it: the same password field, the same credential assignment, and a send that calls sendCredential. It differs only in type 7 and the name "reauthenticateWithCredential". The email/password, phone and email-link pairs have the same shape. My plan is to open the sign-in class to subclassing. I add a protected constructor that takes the operation type and name, and getOperationName returns the stored name. The public constructor delegates with 8 and "signInWithCredential", so existing callers see no change. The reauth class then becomes a one-line subclass that passes 7 and its own name.

I could pass in a boolean "reauth" flag, but that would only move the hard-coded values around. Passing the values directly keeps them explicit. The same edit has to go into EmailSignInRequest, PhoneSignInRequest and EmailLinkRequest and their reauth or link subclasses. I still need to check that no code depends on these classes being final, for example through instanceof ordering. Tests should pin down each class's operation type, operation name, and the service method its send calls.